The switch-account test stops once the member id becomes "10003". It never checks what the user sees next. Without a carrier network for one-tap login, the flow falls through to phone login, and that screen should show the switched account's number already filled in. Extend the test to cover that handoff.

Today the test in SwitchAccountActivityTest asserts three things: the page is not finishing, the backend state holds member_id "10003", and AccountManager.getMemberId() returns "10003". After that it stops. It says nothing about what follows. In the test environment there is probably no carrier network, so one-tap login can't run and WelcomeActivity should move on to PhoneLoginActivity. That screen's phone field should hold the account's number. A regression in the intent extras or in the prefill would pass unnoticed. I keep this in the existing test rather than adding a new one because the `login` intent and backend state are already set up there.

I build WelcomeActivity from `login` with Robolectric and use the Nav.nextStarted helper to pick up the started PhoneLoginActivity intent, asserting it is non-null. Then I build PhoneLoginActivity from that intent and look up the InputPhoneView by view id 8813. The test should pin down that getEtPhone() reads "12345678". Both controllers get paused, stopped and destroyed afterwards. Only the InputPhoneView import is needed.